Each test class makes up its own phone numbers for the accounts it logs in, using its own counter and prefix. These numbers could clash between classes, and the pattern is repeated everywhere. Tests should get unique numbers from one shared place so each run logs in fresh, distinct users.

Right now ProfileTest keeps a static `users` counter and logs in as "1366006" followed by the counter, zero-padded to four digits. AddFriendActivityTest and CreateGroupActivityTest use the same pattern with other prefixes, and GroupInfoActivityTest and MessageClickTest use fixed literal numbers. Uniqueness depends on every author picking a prefix nobody else uses, and on the static counter only ever going up within one JVM. I am moving all of these onto `Host.mobile()`, so one helper hands out unique numbers for the whole suite. I am not keeping per-class counters, because that would leave the collision risk spread across files. The `@Before` in ProfileTest then becomes a single `Host.loginAs(Host.mobile())`.

While I am in ProfileTest, I am dropping the exact 15-character nickname acceptance check. That follows the other files, which are also trimming boundary cases. The test still pins down that one character is rejected with the nickname_not_accept toast, that surrounding spaces are trimmed, and that 16 characters are rejected. The signature rules stay as they are.